The quiz screen cannot play questions built by the Question class. It reads the question text, its category, five named answers and an answer tag, and the class offers none of these names. The explanation also holds the last constructor argument, while the filter argument is thrown away. Daily quiz, endless run and Fächer questions should play to the result screen, each with the right explanation and category.

Today the constructor stores questionName in question and the five answers in firstAnswer through fifthAnswer. It keeps hint always null, puts result into explanation and drops filter entirely. Answer exposes text, correct and points. The quiz screen reads question.text, which it may shuffle, and category. It reads answerA to answerE and compares an answer's id. None of these exist, so the screen has nothing to bind.

I am adding these as extra fields rather than renaming the existing ones, because other code probably still reads question, firstAnswer, points and explanation. Those callers still need a look before anything is renamed. text cannot be final, since the screen may change it. The other new fields can be final. Answer.id reuses the points value, so the tag the screen compares matches what points already carries. category takes the last argument, result, and explanation now takes filter. The old explanation was really the category. I also need to update the comment on hint, which still said filter is not stored.

Tests should check that category equals the last argument and explanation equals filter. They should check that answerA to answerE are the same objects as firstAnswer to fifthAnswer, and that id equals points. The activity tests click the answers through answerA to answerE. They should confirm that the chosen answer and the right one are both marked.